The chat screen no longer lines up with the reworked action bar settings and message adapter APIs used by the other messaging screens. It should still show a back arrow, append each loaded page of older messages as is, and merge refresh results without duplicates.

Right now getActionBarSettings in FmChatFragment builds the bar with ActionBarSettings.create(false) and then calls setLeftIconMode(LeftIconMode.BACK). ConversationDetailFragment, FmNewMessageFragment and ArtistMainActivity are all moving to plain property assignment of leftIconMode, so I do the same here and keep the chat screen consistent with them. The BACK mode and create(false) stay as they are, so the bar itself should not change.

In the load handler, when the adapter has its loading item the result is a page of older messages. It is currently passed to addMessages after setLoadingItem(false). Otherwise it is a refresh and goes to addUniqueMessages. The adapter's plain add probably now goes by appendMessages, a name that sets it apart from the de-duplicating path. I call that and keep the same branch order. I still need to check that the adapter really provides appendMessages and that it appends without filtering. A test should confirm that a page received while loading is appended in full, that the loading item is cleared first, and that a refresh adds no duplicate messages.